The KatmanlarTest instrumentation test produces a warning or error about an experimental Compose test API at the rule declaration. That happens because createAndroidComposeRule is now called with a custom StandardTestDispatcher as its effect context. The test should compile cleanly without changing how it runs.

The test class declares a `StandardTestDispatcher` named `etki` and passes it to `createAndroidComposeRule<ComponentActivity>(etki)`. The comment above it explains why. Under the default unconfined dispatcher, a continuation stayed on the IO thread and wrote state while the main thread was measuring. The first focus request also ran before drawing. The overload that takes an effect context is probably marked experimental in the Compose UI test library. The compiler then asks for an opt-in at the call site, and that is the complaint I need to clear.

I scope the opt-in narrowly. I put `@OptIn(ExperimentalTestApi::class)` on the `kural` property and import `ExperimentalTestApi`. I don't want to opt in the whole class or change module compiler flags, because that would hide other experimental usages. Keeping the dispatcher matters for the fix described in the comment, so I won't drop it. Runtime behaviour stays the same. The check that matters is that the module compiles and the existing focus tests still pass.